The presenter that tracks catalogue order confirmation events builds its analytics parameters through helpers with unclear names, kotlin.collections.d.r and d.t. The same calls appear in other analytics trackers. Nobody reading them can tell what they do without digging, so the tracking code is hard to review and easy to get wrong. I want the order-confirmation event and both tile-click events to build and merge their parameters through clearly named, standard Kotlin collection calls. The tracked event names, keys, values and merge behaviour must stay exactly as they are today.

Today each tracking method in CatalogueOrderPresenter builds a small map of event-specific pairs with d.r. The order-confirmation event passes a pairs array with at least four entries, and showLoading and showError each pass two pairs. The method then merges that map onto this.baseParams with d.t, gets a LinkedHashMap back, and hands it to the tracker. The names d.r and d.t give no hint of their meaning. From how they are used, they probably mean "map of pairs" and "map plus map". I plan to call the standard MapsKt.mapOf and MapsKt.plus under those meanings and import kotlin.collections.MapsKt. I will make the same swap in the sibling trackers, such as VocTileTracker, FuelPriceSelectionAnalytics and CatalogueAnalyticsTracker, so every tracker reads the same way. Where a tracker used d.o for an empty extra map, MapsKt.emptyMap fits.

One type detail matters. The tracker calls currently receive a LinkedHashMap, but MapsKt.plus is declared to return Map, so I need an explicit cast. I expect the standard implementation to copy the left map into a LinkedHashMap and then put in the right one. That would make the cast hold at runtime, keep base keys first, and let the event keys override any base key with the same name. This is the one assumption worth checking rather than taking on trust. The other option would be to change the local type to Map, but that depends on the trackEvent and trackEventWithExtras signatures, which I have not looked at, so I will keep the cast.

Nothing else about behaviour should move. The event names, the key strings, the String.valueOf formatting of points, and tracking before the navigator call all stay the same. A test should take a known baseParams and check three things for each method: the map passed to the tracker is a LinkedHashMap, it holds the base entries plus the event entries with the event values winning on a key clash, and the event name is unchanged.